The location listener callbacks in Positioner use meaningless parameter names like arg0, arg1 and arg2. That makes the network and GPS listeners harder to read and maintain. The callbacks should have descriptive parameter names that match what each argument actually represents.

Positioner builds two anonymous LocationListener instances, networkListener and gpsListener. Several of their overridden callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, take parameters named arg0, arg1 and arg2. Those names say nothing about the provider name, the status code or the extras bundle. The bodies are empty, so nothing reads the parameters yet. Still, anyone who later fills them in, or just reads the class, has to look up the interface to know what each argument means.

I will rename them to provider, status and extras. Those are the conventional names for these LocationListener parameters. Because parameter names are not part of a Java method signature, the @Override annotations still hold and no callers change. The networkListener's other callbacks may still carry arg-style names, so I should check them and keep both listeners consistent. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.